Swapping the start and end on the route planning screen gives the wrong route. After a swap, the fields show the reversed places, but the map opens with the original direction. On later launches, or after picking a new place once swapped, the coordinates sent no longer match what the fields show. One end can even keep a place the user no longer sees. The map screen should always get the route exactly as the two fields read, after any mix of swaps and picks, so the route and the weather at each end are for the places shown.

Today the swap handler only writes the swipe fields. swipeDestinationLat/Lng take the old source and swipeSourceLat/Lng take the old destination. It then sets swipeCheck. The stored sLat/sLng/dLat/dLng, which the normal launch path presumably reads, are never touched. The text fields are probably exchanged elsewhere in the swap handler, since the existing comment speaks of the texts being crossed. On the first launch after a swap, the swipeCheck branch sends S_LAT/S_LNG from swipeDestination (the old source) and D_LAT/D_LNG from swipeSource. It also reads the ending text as START_LOCATION and the starting text as END_LOCATION. The swap is undone on the way out, so the map shows the original route. Once swipeCheck is cleared, later launches use the stored coordinates, which were never swapped, while the texts were. A pick after a swap makes it worse: one end gets new coordinates and the other still holds the pre-swap value.

The root fix is to make the stored pair follow the texts. At the end of the swap I set sLat/sLng from swipeSource and dLat/dLng from swipeDestination, which now hold the old destination and the old source. Then every later path, including picks that overwrite one end, starts from coordinates that match the fields. I could patch only the launch branch, but that would leave the stored pair wrong for the else path and for picks. With the stored pair fixed, the swipeCheck branch can send sLat/sLng/dLat/dLng and read the starting and ending texts in their natural order. I keep the branch and the clearing of swipeCheck and change only what it sends.

A test should pick two places, launch, and come back. It should then swap and check that START_LOCATION, S_LAT and S_LNG are the former end, and that END_LOCATION and D_LAT are the former start. It should then pick a new start after the swap and check that the launch carries the new start and the swapped end.